The Wi‑Fi security scan screen is unreliable. The step list starts empty, so the first step callback has no row to mark as finished and fails. Near the end of the scan, a step can try to read a title past the end of the list and crash. The screen also still uses older status bar, toolbar and list-refresh calls that the other screens no longer use. The first scan row should appear as soon as the screen opens. Each step should finish its row and show the next one. The scan should end cleanly after the last title, with the same status bar colour and toolbar as the other screens.

Today `setupRecyclerView` creates `scanItems` as an empty list and passes it to the adapter. Every step callback (`onConnectionScanned`, `onTwoConnectionScanned`, `onEncryptScanned`, `onSignalScanned`, and the two callbacks that also run an animation) calls `scanItems.get(scanItems.size() - 1)`. The comment in `onConnectionScanned` admits this needs at least one item already in the list, or it throws. Nothing puts that item there, so the first callback calls `get(-1)` on an empty list. The fix is to seed the list in `setupRecyclerView` with a row for `scanItemTitleIds[0]`, unfinished, before the adapter is built. That also shows the first step to the user right away. After that, each callback finishes the last row and appends the next one, which is what the comments describe. I'll update the comment so it says where the first row comes from.

The second problem is the bound check. The callbacks return false only when `scanItems.size() > scanItemTitleIds.length`, and then append `scanItemTitleIds[scanItems.size()]`. When the size equals the title count, the check passes and the index is one past the end of the array. I'll change the guard to `>=` in every appending callback. That way the append only happens while a next title exists, and a callback called with the list already full just marks the last row finished and returns false.

I'll leave the return expressions as they are. The common `size < length` still reads correctly under the new guard. The one that always returns true after an append and the one that also checks `deviceNum >= 0` keep their current behaviour, and I'm not widening this change to include them. The final step only marks the last row finished and returns true, and that stays the same. The error path appends `scanItemTitleIds[scanItems.size()]` inside a try/catch that only logs. It keeps that guard, but it still deserves a later look to see whether it can run with the list already full.

While I'm in these callbacks, I'll replace the unclear calls `scanItemAdapter.c`, `scanItemAdapter.d` and `mRvScanItem.b` with `notifyItemChanged`, `notifyItemInserted` and `smoothScrollToPosition`. That matches how each is used: refresh the row just finished, announce the row just added, and scroll to it. The toolbar setup gets the same treatment. The status bar call becomes `StatusBarUtil.setColor` with the same colour, and `ToolbarHelper.setup` becomes `ToolbarHelper.setupToolbar`. The other activities are moving to these same two names, so this screen would otherwise be the one left on calls the rest of the project no longer uses.

I considered adding an emptiness check at the top of each callback instead of seeding the list. That would hide the crash, but the first title would never appear and the sequence would still be off by one. Seeding the list fixes the cause and keeps all the callbacks the same shape. The rest of the project also needs to stop referring to the old names. `StatusBarUtil` and `ToolbarHelper.setupToolbar` have to exist with the signatures these calls expect, and that is probably already true, since the other screens call them.

A test should pin down the following:
- Right after setup, the list holds exactly one unfinished row with the first title.
- Each step callback marks the last row finished and appends the title at the next index.
- Once the list holds as many rows as there are titles, a callback marks the last row finished and returns false without reading past the title array.
- The final step leaves the row count unchanged and marks the last row finished.